The marketplace feed click listener and the other item click listeners override single-letter methods on the adapter library's OnItemClickListener: e for a plain item tap, a for a child-view tap. They also read adapter data through c(). These names say nothing about what they do, so the handlers are hard to read and easy to get wrong. We want descriptive names for the tap callbacks and the data accessor everywhere they are used, with tap behaviour unchanged.

Today MarketPlaceFeedClickListener overrides e to open MarketPlacePostDetailActivity for the tapped feed. It overrides a to branch on the clicked child view id, for example R.id.layAction. Both handlers first return early when fragment.feedAdapter is null, then fetch the MarketPlaceFeed with feedAdapter?.c()?.get(position). The bodies are fine. The trouble is the names: e, a and c tell a reader nothing, and every listener in the project repeats them. I am renaming the base callbacks to onSimpleItemClick and onItemChildClick and the data accessor to getData. This is a library-wide contract, so the rename has to land in OnItemClickListener and BaseQuickAdapter and in every subclass and caller together. That includes the Kotlin and Java listeners that call super.a(...), which become super.onItemChildClick(...). A subclass left on the old name would stop compiling if it still says override, or would quietly never be called if it does not.

The bodies stay exactly as they are. That includes the unchecked cast to MarketPlaceFeed? and the feed!! dereference. The rename deliberately does not change null handling or bounds behaviour. Beyond compiling, a test should confirm two things. First, tapping a feed row still starts the detail activity with the right market_place_id. Second, a layAction child tap still reaches its branch. Together these prove the dispatch now goes to the renamed overrides.